When a CommonListView sits inside another list or a scroll view, it gets no height limit from its parent. It then shows only about one row and cuts off the rest. It should instead grow as tall as all of its rows, so every item is visible without scrolling inside the nested list.

CommonListView is a ListView subclass that only wraps setAdapter and notifyDataSetChanged. It leaves measuring to ListView. A ScrollView, or a parent ListView, measures its children with an UNSPECIFIED height mode. ListView treats that case by measuring roughly one child plus padding, so the nested list collapses to a single row. The fix is an onMeasure override. When the height mode is UNSPECIFIED, it swaps in an AT_MOST spec with a very large size, Integer.MAX_VALUE >> 2. I shift by two because MeasureSpec keeps its mode in the top two bits, so the size has to fit in the low 30 bits.

Under AT_MOST, ListView measures every row and stops at the bound. That bound is never reached here, so the result is the full content height. EXACTLY and AT_MOST specs from ordinary layouts pass through unchanged, so normal scrolling lists keep their behaviour. The cost is that all rows get measured. That is fine for short lists and not something to use on long ones. A test should measure the view with an UNSPECIFIED spec and check that the height equals the sum of the row heights. It should also check that an EXACTLY spec still gives the given height.